Background threading across the data layer and several screens is chosen through an unclear helper call, d.b.h.b_2.b() (and d.b.h.b_2.c() in the splash screen). Nobody reading a repository can tell which thread a query or write runs on without chasing that helper. I want every such call written with RxJava's standard named schedulers, so the threading is obvious at the call site. The app's behaviour must stay exactly the same: writes and queries still run off the main thread, and reads still deliver results on the main thread.

In TagRepository, insert, update and delete pass d.b.h.b_2.b() both to b(...) (probably subscribeOn) and to a(...) (probably observeOn). The reads getAll and hasAny pass it to b(...) and then finish with a(d.b.a.b.b_2.a()), which is probably the main-thread scheduler. The class comment describes this split in terms of the helper name. The same helper appears in SessionRepository, PlanRepository, ExerciseMetaRepository, HistoryActivity, EditPlanActivity, HorizontalCalendarView and WeightDialog. SplashActivity uses d.b.h.b_2.c() instead.

My working assumption is that b() returns the I/O scheduler and c() returns the new-thread scheduler. I need to confirm that inside the helper before swapping anything, because a mismatch would quietly change the threading. If the assumption holds, I replace each call with Schedulers.io() or Schedulers.newThread() and add the import to each file. I keep d.b.a.b.b_2.a() as it is. It is a separate concern, and touching it would widen the scope. I also rewrite the TagRepository comment so it names Schedulers.io(). I considered wrapping the choice in a project-level scheduler provider, but the goal here is readability, and the library call is already the clearest name.

Some places need care. WeightDialog's refreshWeight only calls a(...) with the helper. hasAny's b(count -> ...) runs after the b(...) scheduler call, so its thread placement has to stay the same. The remaining changed files still need the same scan for leftover uses. For a test, I would override the I/O scheduler through RxJavaPlugins. It should assert that TagRepository writes subscribe on that scheduler, and that reads still emit on the main-thread scheduler.